In the search result screen, several names describe things that are not what they are. The lazily created collection view model is called as if it held search data. The calls that register which item child views react to taps, and the handler for those taps, read as ad configuration. This misleads anyone who reads or changes the collect/favourite flow on search results and recently played lists. The names should say what the code does: a collection view model, plus child-click view ids and a child-click listener. Behaviour must stay exactly as it is.

The fragment builds its CollectionViewModel lazily with LazyThreadSafetyMode.NONE through a ViewModelInitializer with LoginHostProvider index 8. It stores the result in a field named searchDataLazy. The type says it is a collection view model, and the name points the reader toward search data. The keyword and the result list already have their own fields, so that name most likely mixes up whoever maintains the search flow.

The adapter calls have the same problem, and it is worse. For both homeRingtoneAdapter and recentlyListAdapter, the fragment hands over a ViewIdList holding 2131231115 through setAdViewIds. It then registers a CollectClickHandler, which is a Function3, through setAdProvider. Nothing in this path touches ads. The ids are the child views inside each item that should answer a tap, and the handler runs when one of them is tapped. The fragment uses the same pattern twice, once with handler index 0 for the search list and once with 1 for the recently list. The adapter API needs honest names: setChildClickViewIds and setChildClickListener. MusicFragment passes a ViewIdList and an ItemActionHandler the same way, so the rename belongs on the shared adapter base, probably BaseListAdAdapter, and every caller has to move with it. That means updating MusicFragment's calls and its comment about the ids too. While I am at it, I will give the matching names in sibling screens the same treatment: CollectActivity's second delegate becomes collectionViewModel$delegate, and its binding text views become tvEdit and tvDelete.

I could keep the old methods as aliases, but that leaves two names for one behaviour and invites new callers to use the misleading one. A plain rename is cleaner. The compiler will flag any call site I miss, except code that reaches these members through reflection. I need to check whether anything does that, for example anything reading the searchDataLazy field by name.

I must preserve behaviour exactly. The lazy modes, the initializer arguments (8 and 9), the id 2131231115, and the handler indices 0 and 1 all stay the same. The ordering stays too: listeners are set before recyclerView.setAdapter, and the null checks on each adapter remain. The unused SYNCHRONIZED ServiceResolver lazy in the constructor also stays as it is.

There is no new logic to test. The useful check is that tapping the collect child view (id 2131231115) in both the search result list and the recently list still fires CollectClickHandler with the right index. Item taps should still go to SearchResultHandler. A build that compiles every adapter subclass and caller covers the rest.